TempDataManager is hard to read and maintain because several of its types and calls have unclear names. The product-details response is typed as `p_2`. The view-type listener is typed as `w4.RefreshRunnable`. The network listener comes from `i4`. The drawer is closed with `drawerLayout.e(false)`. Nobody can tell from these names what they hold or do. I want these fields, accessors and calls to use plainly named, purpose-revealing types and methods. Behaviour must stay the same, and every place that implements or calls them must keep working.

Today TempDataManager keeps a static `productdetailsResponse` of type `p_2`. I read it as Gson's JSON object, so it should simply be typed as `com.google.gson.JsonObject`. The view-type listener is a static `RefreshRunnable` from `w4`. Since the field is static, a listener set through any instance is seen by all instances. The name says nothing about its purpose, which is to open the screen for a product code. I'll give it its own small interface in a `listeners` package, with a single `navigateByViewType(productCode)` method. I prefer that to reusing some generic runnable-like type. In the sidebar method, the `else` branch calls `drawerLayout.e(false)`, which is unclear. The intent there is to close the drawer, so I'll call the public `closeDrawers()`. It probably matches the current behaviour, but I should check that the drawer still closes the same way.

The network listener moves to a `network` package. Its callback becomes `onNetworkStateChanged`, which has an empty default body, so screens that don't care need not override it. ConnectivityBroadcastReceiver still calls the listener only when the connection is lost and a listener is registered. Regaining a connection still notifies nobody.

Every file that imports `i4.NetworkStateListener`, implements `onNetworkDisconnected`, or uses `RefreshRunnable` as the view-type listener has to be updated. That includes the Kotlin activity with the `i4` import. Because the interface is Kotlin with a default method, I need to check that Java implementers still compile without overriding it. Tests should pin down three things. A listener set on one TempDataManager instance must be returned by another. The drawer must close when `isShow` is false. The receiver must call `onNetworkStateChanged` once on disconnect and not at all when no listener is set.